The text editor's panel fields have names that no longer match what they hold. `oldFilterGrid` actually shows the text-shadow colors, and `linkLayout` holds the opacity bar for the background tab. These misleading names make the tab listeners hard to read and maintain. The fields should be named after what they really contain.

In this font-tab listener, clicking the tab shows `fontGrid` and hides `colorTextureGrid`, `colorGrid`, `oldFilterGrid`, `linkLayout` and `bottomLayout`. It then rebuilds `fontAdapter` over `fontPaths`. The shadow-tab listener puts `TextShadowAdapter` into `oldFilterGrid`, so that grid is really the shadow grid. The back-color tab is the only place that shows `linkLayout`, so that layout is really the opacity bar. I am renaming the fields on the activity to `shadowGrid` and `opacityBarLayout`. That is clearer than adding comments that explain the old names.

Here the change is mechanical. Both views stay `GONE`, and the font grid and adapter logic stay the same. Because the fields live on the activity, every listener that uses them has to move together: the text-color, back, and shadow tabs, and probably the layout binding code as well. The Cascade test should click through the tabs, check that `opacityBarLayout` is visible on the back tab, and click a cell in `shadowGrid` to confirm the shadow color applies.